The batch translation path still reads the saved source and target languages through the old JSON helper and the old settings accessor names. That no longer matches how the rest of the translate code reads these preferences. It should use the same JSON utility and accessors as the float dialog and the request code, so that all paths parse the stored languages the same way.

In translateBatch I get LanguageSettings.getInstance(). From it I parse sourceLanguageJson() and targetLanguageJson() with GsonUtils.fromJson and cast each result to Language. The float translate dialog, NetworkTaskRunnable and FloatTranslateRequestLambda already use JsonUtils.fromJson and are all moving to getSourceLanguageJson() and getTargetLanguageJson() on LanguageSettings. This file is probably the odd one out. If the old accessor names go away, it stops compiling, and keeping a second JSON helper in use invites drift.

The fix here is a direct swap of the helper and the two accessor names. The hard `as Language` cast stays, so a null parse still throws before any request is built. That matches the comments elsewhere about the cast throwing. I need to check that JsonUtils.fromJson takes the same (Class, String) arguments and returns something the cast accepts. I also need to search for any leftover callers of the old accessor names or GsonUtils. A test should check that stored language JSON parses to the expected language codes and names for the request.